Several screens, including the photo-meter dialog and its list in FotoStanFragment, find views through the fully qualified R class of the kotabatam app package. That ties this code to one app id instead of the module's own resources. The photo list also reads FotoStanItem fields as Kotlin properties. These references need to resolve against the module's R and the item's accessors, so the build works and the dialog behaves as before.

In showImageDialogFotoStan, most views come from R, but gambarstan and tblClose are looked up through id.co.zaltaria.pdaminfo.kotabatam.R. The same pattern appears in the error dialogs of other fragments and activities, and in the navigation lookup of the home and subscription hosts. Those ids should come from the same R as the layouts they are read from. Otherwise the code depends on another package's generated class existing with matching ids. I will point every such lookup at the plain R already imported in each file. I will not add an import alias for the kotabatam R, because that keeps the coupling in place.

The click handler reads itemdata.gambarStan, tglBulanStan, pakaiStan and kelainan as properties. The companion changes call getters and setters such as getNamaMenu, setNamaMenu and setEnableSwipe instead, so these item classes probably expose explicit get functions now rather than Kotlin properties. I will switch to getGambarStan() and the other getters and keep the guard as it is: the dialog opens only when the image is non-null, not empty and not "-". A check should confirm that tapping an item whose image is "-" or empty does nothing. It should also confirm that a real image opens the dialog with the period, usage and anomaly text, and that the close icon still dismisses it.